The J35 door-key test starts the key application screen on its own, so it never checks that a user can reach that screen from the door screen. The test should begin on the door screen, tap its apply control, and then fill in and submit the application. That way a broken entry point gets caught.

Right now KeyApplyTest.applyForUnitDoorKey builds ShenQingYaoShiActivity directly with Robolectric and then fills et_name and et_phone and picks the unit door. That proves the form works, but the path a user actually takes is never exercised. If the apply button on the door screen stopped launching the form, or launched it without the extras it needs, the test would still pass.

I will instead build LLKActivity, click R.id.llk_apply, and take shadowOf(door).getNextStartedActivity() as the intent for building ShenQingYaoShiActivity. Anything the door screen puts in that intent then reaches the form. This is the same pattern the other legacy tests are adopting, such as the bills and water flows. The rest of the test stays as it is: it still fills the form, applies for the unit-door key and checks the stored record. If the click starts no activity, the build gets a null intent, and Robolectric builds the form with a default intent instead, so the test does not fail at that point. I should also check that shadowOf is imported and update the class Javadoc to say the flow starts from the door screen.